After a user picks a bike in the vehicle loan chat, the chosen model is read and then dropped, so only the generic "Bike" label moves the conversation to step 11. The selected model should be kept as the preferred vehicle so the rest of the loan chat knows which bike the user chose.

In the result handler, case 111 takes the VehicleDetails2 parcelable from the "vehicle" extra and calls getVehicleModel2(), but it throws the return value away. Then it saves the current chatAdapter as lastAdapter, calls onDetailsSubmittedChecked("Bike", 11, null, null), assigns chatItems4 to messages and builds a new VehicleLoanAdapter. So the user's actual model choice is lost; only the category label reaches the adapter. The existing comment even says as much.

I'll store the model string in a local and assign it to chatAdapter.preferredVehicle before onDetailsSubmittedChecked runs. The adapter then holds it when it builds the step-11 items. I'm not widening the onDetailsSubmittedChecked signature or passing the model through one of its null arguments, because that would affect every other caller. A later step probably reads preferredVehicle from the new VehicleLoanAdapter, not from the one I assign to. That needs a look, and the value may need to be carried over. If the extra is missing, bike is null and this still crashes as it does today. I'll update the comment. A test should check that the adapter's preferredVehicle matches the selected model after a 111 result.